When a sports session's subject info has no action tips, the workout screen should still count repetitions normally. A subject delivered without tips is valid data, and the count of three reps must reach the on-screen counter. Pin this down with a regression test.

The sports screen is launched with a "subject_info" JSON extra built by the session helper. The existing tests probably always carry an "actionTips" field. Nothing checks the case where that field is missing. If SportsActivity reads the tips without a null check, it may fail while parsing the subject or while setting up the tip display. The result would be a crash, or counting that never starts. I still need to look at how the activity handles the missing field. Either way, I want a test that pins the behaviour down.

Rather than write a new fixture, I reuse session(SportsActivity.class, 101, 1, 3). I parse its subject_info with Gson's JsonParser, remove "actionTips", and put the reduced JSON back on the same intent. Then I set up the activity through Robolectric and wait with settleUntil, up to 30000 ms, for tv_num to read "3". This shows the activity starts without the tips and still counts all three reps. It leaves the default landmarks and portrait orientation in place, unlike the landscape sit-up test that follows it.